Every call that opens the app's "radiyo" preferences passes a bare 0 as the mode. That hides the intent: a reader has to know what 0 means. Each call site should state its access mode by name, and the stored data and its behaviour must not change.

In ServerUtilities, register stores the GCM registration id under "device_token", and unregister removes it. Both open the "radiyo" preferences with a literal 0 as the mode. The same literal appears wherever the app opens that file: GCMIntentService, Splash, Signin, Signup, Forgotpassword, Share, Edit_Profile_Activity, LoadingDialog, Landing and the sign-in dialog. Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime. It only makes the intended access mode explicit and consistent.

In ServerUtilities the receiver is a Context parameter, so I qualify it as Context.MODE_PRIVATE. Inside Activity subclasses the inherited MODE_PRIVATE reads cleanly without the qualifier. I am not adding a shared helper for opening "radiyo". That would touch more code than this cleanup needs. I'll search the project for any other getSharedPreferences("radiyo", 0) calls I might have missed. A test only needs to confirm that "device_token" is still written by register and removed by unregister.